The StoveAppProviderTest helper `answer` is flaky when a test calls it more than once. It can pick up a leftover deep-link intent from an earlier login call instead of this call's AuthActivity, and then fail. Each call should reliably grab only its own AuthActivity launch.

Right now `answer` starts `Auth.login` with a `StoveAppProvider` and waits until `peekNextStartedActivity()` on the shadow activity is non-null. It then builds an `AuthActivity` from `nextStartedActivity`. The started-activity list is shared across calls, though. After a previous call, the deep-link intent that call opened can still be sitting in the list, so the wait passes at once. The helper then builds `AuthActivity` from the wrong intent, and the assertion that the opened URI starts with "mstove://slogin?authorization=" breaks or races.

I'll make the wait condition stricter. It should pass only when the next started intent's component class name equals `AuthActivity::class.java.name`. I considered draining the list between calls, but that means touching every call site or adding cleanup. Matching on the component keeps the fix local. It also documents the intent, so I'll add a short comment explaining why. A test calling `answer` twice on the same activity should then pass steadily.